Removing a typed value such as an int from the encrypted shared preferences through the editor's remove call leaves it in place: contains still reports the key and the getter still returns the old value. Removal should delete the value whatever its type, matching what contains sees.

Right now the Editor's remove in EncryptedPreferences only deletes the delegate entry stored under exactly the given key. Typed values are written under prefixed keys, PREFIX_INTEGER, PREFIX_LONG, PREFIX_FLOAT and PREFIX_BOOLEAN plus the key, so after putInt("count") and remove("count") the prefixed entry survives. contains checks those same prefixed keys, so it still answers true, and getInt probably keeps returning the stale value. The caller can't know which type was stored, so remove has to clear the plain key and every typed prefix. Deleting an absent delegate key is a no-op, so this costs nothing when the value was a string.

I'll loop over the four prefixes and remove each prefixed key alongside the plain one, and update the comment so it says remove now covers the keys contains checks. In SessionTest I'll build the preferences with a pass-through EncryptionService, put an int, and check it reads back. Then I'll remove it and assert that both commits succeed, that contains is false, and that getInt returns the default.